On the home screen, the "最新动态" panel lists the three newest notifications, but tapping one does nothing. A tapped row should open that notification just as the inbox does. For a challenge, that means landing on the challenges list where the player can answer it.

NewsPanel reads the ChatContext and renders a section header, then a title and a body Text for each of the latest items. Neither Text has a modifier, so the rows are only for display. The inbox already knows how to open a notification through LazyListDataSource.openNotification(ctx, item). I will reuse that rather than write a second routing path, so that a challenge notice leads to the same place from either entry point. I will make only the title clickable, through ClickModifiers.clickable. The body stays plain. I will update the doc comment to say a title opens the row.

For the test in RankingTest, one player sends a challenge to another. The second player then signs in, goes to "球局", and waits for "最新动态". Tapping the "Challenge" title should show "点按回应". This pins down that the tap routes to the challenges list with the pending challenge shown, not only that a click handler exists.